The job completion and cancellation handlers in com.ixvonix.lib are typed against the project's own ResumableContinuation and CancelHandlerNode. They should work directly with kotlinx.coroutines' CancellableContinuationImpl and CancelHandler, so that waiting continuations from the coroutines library can be resumed or cancelled by these handlers.

CancellableResumer stores its continuation as a ResumableContinuation<T>. Its constructor takes a ResumableContinuation<? super T> and does an unchecked cast down to T. The companion CancellableResumeHandler extends CancelHandlerNode and holds a ResumableContinuation<?>. I want both handlers to speak the kotlinx.coroutines types directly instead of a local abstraction. So I retype the field and constructor parameter to CancellableContinuationImpl, keep the same variance and cast pattern, and import it. In the other handler I also switch the base class to kotlinx.coroutines.CancelHandler.

The cancellation logic itself should stay the same, but it relies on members such as getCancellationCause, isReusable and delegate. Those still need to be checked against CancellableContinuationImpl. Every caller that builds these handlers with a ResumableContinuation has to be updated too. A test should show that a CancellableContinuationImpl waiting on a job is resumed with the job's final value on normal completion and receives the failure when the job ends exceptionally.